Two stream-handling cases need to be covered. If a fragmented frame starts and its end fragment is lost, the next complete frame must still come out correct. A frame buffer returned by `depacketize` must keep its contents after later `depacketize` calls. Without this, video frames can be corrupted without any error.

In the reassembler test, a lost middle fragment already makes `takeFrame` return null. There is no case where a start fragment (0x85) arrives and its end fragment never does. I will feed fragment 305 as a start with no end, then the complete 310–312 run. The assertions must show that the 310 frame is built only from its own payload, with nothing from 305 left over. The reassembler probably has to drop any partial frame when a new start fragment arrives. I still need to check whether it tracks that state today.

In the depacketize test, the caller keeps the returned `ByteBuffer` as `out` and only reads it later. If the manager reuses one internal buffer, the next frame overwrites it. I will change a byte of `frame` (index 33), then call `depacketize` up to three times until it returns non-null. After that, `out` must still equal the original `h264`. The fix likely means handing out a fresh or copied buffer per frame instead of a shared one. I will check what else the manager's output handling needs to change.